The Przelewy24 payment driver no longer matches the driver contract that the Smoopay, SIX, SkiWin and Paymentsense drivers now follow, so it cannot be registered as a card payment service. It should fit that contract and report the same name and capabilities as today.

Przelewy24Provider still overrides the old method set: getName, isAvailable, supportsPartialPayment, supportsReprint and supportsCashback, and createTransaction returns Session2. The Driver interface now extends CardReader2. It declares createTransaction returning TransactionHandler2, plus getCode, isDeferred, supportsCancel and isCashbackAllowed. Its default methods map getName to getCode, createHandler to createTransaction, supportsVoid to supportsCancel and supportsCashBack to isCashbackAllowed. With the old names, the @Override annotations other than getName's no longer match anything. I rename the overrides and keep their bodies, rather than wrapping the provider in a separate adapter. The interface defaults already do the bridging, and the other drivers work the same way.

Every returned value stays the same: the code is "Przelewy24", it is enabled, and the deferred, cancel and cashback flags are all false. TransactionExecutor has to implement TransactionHandler2. Its isAsynchronous reads provider.supportsReprint, so it must switch to supportsCancel, which is still false. A test should check that getName returns "Przelewy24", that supportsVoid and supportsCashBack are false, and that createHandler returns a handler whose isAsynchronous is false.